The generated-style binding class for the baby diet chart card extends an unclear base type, `BindingBase`, and calls an unclear helper, `ro0.f()`, both imported from an `unnamed` package. The other binding classes in the app have the same problem, each with its own oddly named helper. We want this binding and its siblings to sit on the standard AndroidX data binding library, so they behave like every other binding, work with the library's tooling, and are readable. Callers' existing inflate and bind entry points and their signatures should keep working unchanged.

Right now `LayoutBabyDietChartCardBinding` extends `BindingBase` and holds the five card views plus the content item. Its three-argument and one-argument `inflate` overloads and `bind` first call `ro0.f()` and then delegate, and the four-argument and deprecated two-argument `inflate` cast the result of `BindingBase.inflateInternal` with `R.layout.layout_baby_diet_chart_card`. The sibling bindings follow the same pattern, but their "get default component" helper goes by a different name in each: `BindingUtil`, `BindingDefaults`, `ComponentRegistry`, and here `ro0`. That scatter of names is the real problem. Nobody can tell from `ro0.f()` what it does, and none of it is the library the rest of the app expects.

The calls line up with AndroidX data binding directly: the base class corresponds to `ViewDataBinding`, its `inflateInternal` is the static inflate helper there, and the pre-delegation call matches `DataBindingUtil.getDefaultComponent()`. So I replace the two `unnamed` imports with `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`. Then I change the superclass and route every call through those. I keep the method bodies otherwise identical, including the unused default-component call before delegating and the `null` component passed onward, so behaviour and public signatures don't move. I could have renamed `ro0` to something descriptive and kept the local base class. That would still leave a private shadow of the library in place, and it would keep the four differing aliases across files.

The same swap has to happen in every binding that uses the `unnamed` types: `FeedQnaBinding`, `AllCategoryItemBinding3`, `ToolsFaqMainBinding`, `FragmentToolviewBinding` and the rest. Once nothing references the `unnamed` package, it can probably be removed, though I still need to check for stray users. The constructor and the abstract `setData` need a look too. The superclass constructor of `ViewDataBinding` takes a component, a root view and a local field count, and the existing `super(...)` call must match that.

The cast in `inflateInternal` only holds while the layout resource maps to this class, so the layout's data binding setup must stay intact. A test should inflate the card with each overload, including `bind` on an already inflated view. It should assert that the result is a `LayoutBabyDietChartCardBinding` whose `ivDietChart` and other view fields are non-null, and that `attachToRoot` attaches or leaves the view detached as requested.